Tapping the statement button on the loyalty screen opens the summary with the points from the last sync. A redemption made since then does not show. Each tap should read the current statement, and if the statement cannot be read, no summary should open.

Right now the btnExtract click handler builds the intent straight from observerGetPoints!!.value. That is whatever the last sync left behind, and the non-null assertion crashes if that holder was never set. So the summary can be stale, and after a redemption it keeps showing the old balance until something else triggers a sync. I want the tap itself to fetch the points. I'll observe parentAct.loyaltyViewModel.points, and the first emission decides what opens. That getter probably triggers a fresh read; I still need to confirm it returns a new LiveData, or at least re-queries, rather than a cached one.

Each tap attaches an observer, so the first thing the observer does is removeObservers, to make it one-shot and avoid stacking listeners on repeated taps. A null value means the read failed, and then nothing opens. A test should pin down three things: a redemption after the sync shows up in the summary, a null result opens no activity, and repeated taps start only one activity per tap.